When the user picks an image that fails to load, tapping the crop button still goes ahead as if a picture were there, which can break the crop flow. The button should treat a failed load like having no image: show the "please select an image" toast and stop.

Right now the crop click handler in ClickDispatcher checks only whether activity.selectedImageUri is null. A URI can be set while decoding fails. In ZoomImageView, BitmapFactory.decodeFile can return null, and the code then reads bitmap.getWidth() directly. I am adding an early return in the view that sets hasBitmap to false, so nothing downstream touches a null bitmap. That leaves the click handler trusting the URI while cropImageView holds nothing to crop. So I widen the guard to also take the no-image branch when cropImageView?.sourceBitmap is null. The safe call also covers a cropImageView that is itself null.

I keep the existing toast and the trackViewOnClick call so a failed load looks exactly like no selection. I don't add a second message. I still need to check that sourceBitmap really reflects the decoded bitmap and is cleared when decoding fails. A test should show that a valid URI with an undecodable file produces the toast and no crop, and that a loaded image still crops normally.